Saving a shared link no longer builds. The page-metadata fetcher and the repository's metadata update now take a different call form and different field names. Saving should still fetch the page's metadata in the background and fill in the entry just added.

Right now the saver adds the link, then launches on `ShareReceiverActivity.appScope`. It calls `LinkMetadataFetch(url)` as a plain function on IO and reads `ogTitle`, `ogDescription`, `siteName`, `ogImageUrl` and `htmlContent`. It passes these to `repo.updateMetadata` under the same og-style parameter names. The fetcher is now an object built from a coroutine scope and a url, with a `fetch()` method. Its result exposes `title`, `description`, `siteName`, `imageUrl` and `content`, and `updateMetadata` expects those names as well. The link view model's refresh action is being moved to the same shape, passing `viewModelScope`.

For the scope here I pass `this` inside the `withContext(Dispatchers.IO)` block. That ties whatever the fetcher starts to this particular fetch, not to the whole app scope, so it probably ends or cancels with it. The rest stays as it is. The update still targets `newId`. A null result still leaves the stored link untouched. The note is still trimmed before `repo.add`. A test should pin two things. A successful fetch writes title, description, site name, image URL and content onto the new entry. A null fetch changes nothing.